On the "Mine" screen, pull-to-refresh keeps spinning after the user-info request comes back, whether the request succeeds or fails. The learning section can also stay hidden after a refresh, even when the new data means it should show. The refresh indicator should stop as soon as a response arrives, and the learning area should show or hide correctly on every response, not only on the first one.

The observer on `module.getData()` in `MineFragment` handles the user-info response, but it never calls `finishRefresh()` on `viewBinding.smartRefresh`. So a pull-to-refresh has nothing to stop its animation. Probably the loader only stops when a timeout runs out. I put the `finishRefresh()` call at the very top of the observer, before the `isOk()` check, so it runs on success and on failure alike. Placing it inside the success branch would leave the spinner running whenever the request fails.

The second problem is visibility. One branch sets `layoutLearning` to `GONE`, and neither of the other two branches sets it back to visible. Once it is hidden it stays hidden for every later response, so state from an earlier refresh leaks into the next one. The fix is to make `layoutLearning` visible in the branch where wallet info exists and in the branch where the activity card loads. Then each branch sets the view's full state on its own, instead of relying on whatever the last response left behind. A test should refresh twice, once with data that hides the learning layout and then with data that has wallet info, and check that the layout shows again. It should also check that the refresh indicator stops even when the response is not OK.